The application class has been rewritten in Kotlin. It no longer offers the old Java-style static accessors (`getApp()`, `getInstance()`) or the `httpClient` handle. The chat message adapter still calls all of them: for the current user's uid, VIP and god flags, `isCurrentUser` checks, `cacheSize` and the voice-file download. So it no longer builds. The adapter should reach the application, the logged-in user and the HTTP client through what the new class exposes. Every bubble should keep the same alignment, badges and download behaviour as before.

The adapter reaches the application object in two ways today. One is `YantikApplication.getApp()`, and the other is `YantikApplication.getInstance()`. It uses this in many places:

- deduplicating incoming snaps against locally sent ones and updating the read range;
- deciding whether a voice, image or generic bubble sits on the right;
- hiding the voice "unread" tip on my own messages;
- choosing the long-click behaviour on the avatar;
- showing the VIP badge for myself;
- the gift and call-record holders, which ask `isCurrentUser` about a uid taken from the JSON payload.

The voice holder also starts downloads through `getApp().httpClient`.

The application class now exists in Kotlin. It has a companion property `instance`, annotated `@JvmStatic`, which casts `BaseApplication.getInstance()`. It has a `user` property with a private setter. Its HTTP handles are `apiClient`, `userApi`, `apiService` and `chatApi`. Nothing called `getApp()` or `httpClient` remains. `getInstance()` from Kotlin would now resolve to the base class's static method and return a `BaseApplication`, not our type. So every call site here breaks or loses its members.

I am replacing each accessor with `YantikApplication.instance`. I am not adding a `getApp()` shim to the companion. The other callers, for example `RegionTabFragment`, are moving to `instance` too. A shim would keep two spellings alive and bring back the `getInstance` confusion with the base class. The download moves from `httpClient` to `apiClient`. `apiClient` is the `com.dormeria.http.ApiClient` handle. I still need to confirm that it has a `download(url, file)` returning an Rx type, because `observeOn(AndroidSchedulers.mainThread())` and `subscribe(VoiceDownloadListener(...))` follow it. `user.uid`, `user.isVip` and `user.isGod` read the same way through the Kotlin property. `isCurrentUser` must still exist as a member on the new class, and that needs a look.

One site compares `snapModel.ownerId` with `cacheSize`, not with the user's uid. This decides whether to look up a cached sticker URL. It looks wrong. The new class must still expose `cacheSize` for this to compile, and I need to check that. Changing what the comparison means is outside this migration, so I only swap the accessor and flag the comparison for a separate fix.

On edge cases: before any login, `user` is a fresh `User()` whose uid is -1. Snaps from an unknown owner therefore never align right and never trigger `updateReadRange`. That matches the old behaviour, provided the old default was the same. I also need to watch the negations. The gift holder sets `isRight` as the negation of `isCurrentUser(to_uid)`. The call-rating holder's `fromMyself` negates `isCurrentUser(user_id)`. The call-record holder uses `isCurrentUser(user_id)` directly. I keep each of these exactly as it is and change only the receiver. The dedup filter keeps the same two conditions: the id is not already present, and the snap is not my own with a known `local_id`.

Other parts of the code base still call the old accessors, and each needs the same treatment until the build is clean. Any Java callers can use `YantikApplication.getInstance()` through `@JvmStatic`. In Kotlin that name is shadowed, so Kotlin callers must use `instance`.

A test should pin down the following:

- A snap owned by the logged-in uid aligns right and is dropped when its `local_id` is already present.
- A snap from another uid aligns left and shows the voice tip when `pop > 0`.
- Gift and call bubbles keep their orientation for both the sender and the receiver.
- A voice URL is downloaded only once while `downloadingVoiceUrls` holds it.